Two problems with saving a song to the SD card. First, when a download fails partway, for example because the server drops the connection mid-song, the saved file stays open and the connection is never released. The error toast appears, but the handles leak with every failed attempt. Second, when the server sends no content length, the row's progress bar gives no sign that anything is happening. Failed downloads should release everything they opened. A song of unknown length should show an activity indicator while it downloads, and the bar should return to its normal state once the download ends.

Right now getFile declares the HttpURLConnection, the buffered input stream and the FileOutputStream as locals inside the try block. It probably closes them only on the normal path after the read loop. If any read or write throws, the catch logs the error and sets err, and nothing closes the streams or disconnects. The output file therefore stays open after a dropped connection. getFile also reads getContentLength(). When that value is negative, which is what a chunked response gives, a percentage is meaningless, and the bar probably just stays at zero.

For the leak I'm moving the three variables out of the try, initialising them to null, and adding a finally that closes the output, then the input, and then disconnects the connection. Each close goes in its own small try/catch so a failure in one does not stop the others. Closing a stream the success path already closed is harmless, so I can leave the existing close calls where they are and don't need to track which path ran. I'd rather do this than copy close calls into the catch block, because a finally also covers the cancel path and any exception I haven't thought of.

For the unknown length, getFile runs in the background, so it cannot touch the ProgressBar directly. The task already extends AsyncTask<Void, String, String>, so I'll override onProgressUpdate to set the bar indeterminate, and call publishProgress once before the read loop when lenghtOfFile < 0. In onPostExecute, next to setProgress(0), I reset indeterminate to false. Otherwise the next download in the same row would inherit the spinning state.

The tests should pin both behaviours. One has a local handler write a few thousand bytes and then throw, and checks that the error toast appears and that no entry in /proc/self/fd points at the saved file. The other serves a response with no length and runs main-looper tasks one at a time. It asserts the bar was indeterminate at some point, is no longer indeterminate at the end, and that the saved file has the full byte count. The test file needs a small helper that maps a song position to a server context.